The @Provides methods in EditBirthdayModule have vague names: provideDependency returns a UserApi, and provideController returns an EditBirthdayPresenter. They should be named for the types they actually provide so readers are not misled. The generated factories should stay consistent with the new names.

Today BirthdayControllerFactory.provideController calls instance.provideController() on EditBirthdayModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is misnamed, because it builds an EditBirthdayPresenter from the view and not a controller. Its sibling provideDependency is named just as loosely for a UserApi. Once I rename these to providePresenter and provideUserApi, every factory that calls them has to follow, or the build breaks. So this factory needs its call and its explanatory comment updated, and BirthdayEventBusFactory needs the same for provideUserApi.

I am leaving the factory's own names alone, including BirthdayControllerFactory and its static provideController, and so is the null check with its message. Renaming those would touch more callers for little benefit. The presenter is still built as EditBirthdayPresenter(view), so behaviour should not change. The main thing to check is compilation. A simple test could assert that create(module).get() returns a non-null presenter.